The notes screen's body has nothing in the view model to draw from. It needs the year tabs, each year's notes under month headers, the search results, and whether ads should show. Its list footer's sync action also does nothing. As a result the screen cannot show its tabs or page, and users cannot pull their notes and birthdays from the server. The view model should provide the tab state, the page state and the ads decision as observable state. Tapping sync should show the loading dialog, sync notes and birthdays, report any failure, and then close the dialog.

Today AlviTiaViewModel already holds the raw flows the screen needs: notes, years, year, searchQuery and isSearching. It turns only two of them into screen state, the search bar's searchUiState. The screen body in AlviTiaContent reads its tab state and its page state from two State objects, and it asks the view model for getAdsDecision(). It now expects these as NotesUiState and NotesUiState2 and passes them to the notesScreen composable. That composable also takes an onSyncClick for the month list's footer. None of these exist on the view model, so the body has nothing to bind to.

For the tabs I want to reuse PageListLoader rather than map years to tabs by hand. It already turns the year list, the shown year and the search flag into a NotesUiState. It is a suspend function of those three values, so I can pass it straight to combine after an unchecked cast, which I suppress. I start the state at EmptyPageState.EMPTY, so the composable's PageListSuccess check simply draws no tab row until the first value arrives.

The page state combines five flows: notes, years, year, searchQuery and isSearching. That fits the typed combine overload without an array form. For each year in the pager I filter the notes by their calendar's YEAR and group them by month with groupNotesByMonth(false, …). I read the language from dataManager.languageCode on every emission. The search result comes from groupNotesByMonth(true, …) over the notes whose text contains the query, ignoring case. An empty query matches nothing rather than everything, which is an edge case worth pinning. The current page is pages.indexOf(shown), which is -1 if the shown year is not in the list. The composable reads the page with getOrNull and falls back to an empty map, so that case draws an empty list instead of crashing. I fill the scroll offsets with zeros, the last-sync time with 0L and the remaining fields with empty values, since nothing here tracks them yet. The state starts at Idle.INSTANCE. The ads decision is just the base view model's shouldShowAds, exposed through a getter so the Java-side body can call getAdsDecision().

onSyncClick shows the progress dialog through the view cast to a nullable BaseComposeActivity, then launches in viewModelScope. Inside, it calls dataManager.syncCalendarNotesAndBirthdays(), passes any exception to handleError, and dismisses the dialog afterwards. Because the dismissal sits after the try/catch, the dialog also closes when the sync fails. With no view attached, the dialog calls are skipped but the sync still runs.

Beyond this file, the notesScreen composable and its ViewModelScopes bridge need to exist, and AlviTiaContent needs its types moved to Compose's State, Composer and the Kotlin function interfaces. Tests should cover several points:
- each year's page holds only that year's notes;
- an empty query gives an empty search result;
- matching ignores case;
- currentPage follows the shown year;
- a failing sync still dismisses the dialog and reaches handleError.